When a user taps a sent message in a chat, the image viewer should open showing all attachments of that tapped message, not only the "image" ones. Today any non-image attachment on the tapped chat is left out of the gallery. Also, a recycled chat row can show up as selected after it has been bound to a different message. Both make the viewer and the list misleading.

The click handler builds postList and chatList by walking every chat in mChatList and adding an entry only when the attachment type equals "image", ignoring case. Because of that, the tapped chat's other attachments never reach the gallery. intentPosition is set to the chat index first, then overwritten with lockedPostsize for each qualifying attachment of the tapped chat (matched on _id against cIds). I'll widen the inclusion condition so an attachment also qualifies when its chat's _id equals cIds. That keeps the image-only filter for every other chat, so the gallery doesn't fill up with unrelated files. postList and chatList still grow together, one entry per attachment, so indexes stay aligned. The position then lands on the tapped chat's last attachment. If the tapped chat has no attachments at all, it keeps the chat index. I'll update the comments to match.

Separately, setMerchantCard reassigns post without touching wasPostSelected. When a recycled row is rebound, the old selection state therefore leaks onto a different chat. I'll clear wasPostSelected only when post?._id differs from the incoming chats._id. Rebinding the same chat, for example on a refresh, then keeps its selection. Tests should check three things: a tapped chat with mixed attachment types yields all of them and the right position; other chats still contribute only images; and rebinding a row to another chat resets selection while rebinding the same chat does not.